The holder class that serves several roles at once (codec adapter factory, renderer builder, key responder, keyboard-state channel) is hard to read. It is full of casts to types the values already have, bare numbers standing in for platform constants such as key actions and codec flags, a leftover local variable, and imports that nothing needs. Please tidy it up so a reader can see what each path does at a glance. Nothing should change at runtime: codec setup, renderer assembly, key forwarding and the keyboard map must behave exactly as they do now.

The class has several jobs, each keyed off the generic `first` and `second` slots, and the code around them is hard to read. In `createAdapter` every use of `configuration` goes through a cast: `codecInfo` to `CodecInfo`, `format` to `MediaFormat`, `crypto` to `MediaCrypto`, `surface` to `Surface`, `loudness` to `CompositeHandle`. The handler-thread suppliers' results are also cast to `HandlerThread`. I expect those fields and `get()` to already carry these types. If so, the casts do nothing, and dropping them makes that visible. The compiler will tell me if any one is actually narrowing.

The magic numbers are the other problem. The detached-surface flag is written as `8` with a comment saying it stands for `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`. The dequeue loop spins while the result is `-3`, which is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. `handleEvent` compares the action with `0` and `1` and keeps a local `up = 1` only to produce the type value. Using the named constants says the same thing without the reader having to know the mapping. The comments can stay, since they explain the policy and not just the number. I keep the `type` values themselves at 0 and 1, because those go into the message and are not key actions.

I could stop at the easy half and leave the casts in the null checks alone: `(CompositeHandle) builder.processorChain == null`, `(MultiRoleHolder) builder.capabilities == null`, `(Map) second == null`, and `((String) call.name).equals`. A cast before a null comparison changes the result only by throwing when a non-null value has another type, and `call.name` is presumably already a `String`, so those go too. I leave the casts on `first` and `second` themselves, such as `(HashMap) first` in `getMap` and `(MediaCodec) first` in the dequeue loop, because those slots are untyped and the casts do real work there.

The one spot I need to check rather than assume is the renderer builder. It currently pulls `Context audioContext = (Context) first` and passes that to `AudioRenderer`, while the same method already uses `context` for `new MultiRoleHolder(context, 14)`. Passing `context` directly reads better. It is only equivalent if `first` holds the same context in that role, so I need to confirm how the holder is built for that path before I make the swap. If they can differ, the cast has to stay.

With the casts and the literal gone, the imports of `MediaCrypto`, `HandlerThread` and `CodecInfo` are probably unused and can go. I need to check that nothing else in the class still refers to them. No other file needs to change, because every type involved keeps its declaration.

Tests should confirm that behaviour is unchanged. With no surface on API 35 and a codec that supports detached surfaces, the configure flags should equal `CONFIGURE_FLAG_DETACHED_SURFACE`; otherwise they should be 0. The dequeue loop should skip repeated `INFO_OUTPUT_BUFFERS_CHANGED` results and return the next real status. `handleEvent` should report unhandled for actions other than down and up without feeding the combiner. Down should map to type 0 and up to type 1. `getMap` should return the same cached unmodifiable map on repeated calls. An unknown method name on the keyboard channel should still get `notImplemented`. The audio renderer should receive the expected context.